Each cached table in the db package, including HealthHistory, CalcHistory, ShoppingDetail, TipHistory and FuelHistory, carries its own near-identical private routine. That routine opens the database under the helper lock, clears the cache, queries every row newest first, closes the database and cursor, and leaves the cache alone when no database opens. The tables differ only in their columns and in how one row is built. The shared load behaviour should live in one place and keep behaving as it does now, so that a fix to it lands once and adding a table stays small.

Right now HealthHistoryTable's constructor calls super("HealthHistory") and then loadRows(context). That method synchronizes on DbHelper.getInstance(context) and calls DbHelper.getDatabase(). If that returns null, it returns and leaves the cache untouched. Otherwise it clears rows, runs a query on HealthHistory for fifteen named columns ordered "id DESC", builds a HealthHistoryRow from each cursor position by index, calls DbHelper.closeDatabase() and closes the cursor. CalcHistoryTable, ShoppingDetailTable, TipHistoryTable and FuelHistoryTable each carry the same body with only the table name, the column array and the row mapping changed. Every table already extends CachedTable, and probably more tables than these follow the same pattern.

I'm making CachedTable own the loading. Its constructor takes the column array next to the table name. It gets a load(context) method that keeps today's order exactly: the lock, the null-database early return, clear, query ordered by id DESC, close. It also gets an abstract fromCursor(Cursor) that each subclass implements to turn the current cursor row into its row type. I pick this over a shared static helper that takes a lambda, because the base class already holds the table name and the rows list, and a template method keeps each subclass down to a column list and one mapping function. The mapping bodies move over unchanged, so their index-based reads must stay in step with the order of the column array that now goes to super. The SQLiteDatabase import becomes unused in each table and goes away.

There are edge cases. Calling load from the subclass constructor after super() means the column array is already stored in the base class when the query runs. I keep load's null-database path returning before clear, so an unopenable database still leaves the cache as it was. FuelHistoryTable's mapping calls valueOf on enums, which can throw on bad data. That behaviour is unchanged, but the shared load should close the cursor in the same way as before. Any other CachedTable subclass, beyond these five, has to adopt the new constructor and fromCursor, or it won't compile. Those still need a look.

A test should insert a few rows into HealthHistory, construct the table, and check that every field round-trips and that rows come back with the highest id first. It should also check that load with no available database leaves previously cached rows intact.